BillingRecord's accessors have short, unclear names such as p0, H0, U, B0, c and b. Its proxy interface, y0_2, is just as opaque. Nothing in a name says which field it returns. The same short names also mean different fields in other model classes: c() is paid here but vip in Customer. This makes the model hard to read and easy to miswire. Each accessor should carry a name that states its field and follows the naming the Realm proxy layer uses, in line with the other models. Every public getter must keep returning exactly the same value it returns today.

Right now BillingRecord implements io.realm.y0_2 and overrides one short method per field. Each public getter calls one of these instead of reading the field: getNote calls p0, getRemarks calls H0, getDate calls U, getAmount calls B0, isPaid calls c, isApproved calls b, and so on. The only way to check a mapping is to open the override and see which field it returns. The sequence field has an accessor, j0, too.

The problem is the names, not the behaviour. Why the interface and methods carry these short names is unclear. They are also ambiguous across the model package. In Customer, c() is vip and w() is email's neighbour. In ServiceRecord, c(), b(), w(), t(), p() and a() are required, active, notes, serviceGroup, serviceType and serviceName. In BillingRecord the same letters are paid, approved, category, description, reference and quantity. A reader or a reviewer can easily attach a getter to the wrong field. I am bringing BillingRecord in line with Customer, ServiceRecord and Event, which move to realmGet$ plus the field name and a per-class interface, app_data_BillingRecordRealmProxyInterface.

I keep the getters delegating rather than having them read the fields directly, although direct reads would be simpler. Event's doc states the reason: going through the accessor lets a subclass that overrides it control what callers see. Customer's comment shows the cost of skipping it, since direct reads of its public fields bypass any override. So each getX still calls its accessor, and only the accessor's name changes.

Most of the work is getting the mapping exactly right. I rename each override from the field it actually returns, not from the getter that happened to call it. B0 returns amount, so it becomes realmGet$amount. H0 returns remarks. L returns code, as an int. U returns date. c returns paid and b returns approved, and these are the two easiest to swap. j0 becomes realmGet$sequence, and its comment about Java initialising it to 0 still holds. The return types stay as they are: Double for amount, primitive int for code and sequence, primitive boolean for paid and approved. Every @Override has to match a method of the new interface, or the class will not compile.

The import and implements clause switch to the new interface. The class doc about updateX forwarding to setX is unaffected by the getter side. The setters sit between the getter hunks, and I still need to check whether they use short names that the new interface expects under a realmSet$ name. Other callers of the old short names, including any generated proxy code in io.realm that references y0_2, also need a look. The other model classes are being moved the same way alongside this one.

A test should build a BillingRecord with a distinct value in every field, then assert that each public getter returns its own field. That covers getNote, getRemarks, getDate, getAmount, getCategory, getDescription, getStatus, getReference, getTitle, getQuantity, getCode, isPaid and isApproved. Setting paid and approved to opposite values catches any swap. It should also check that realmGet$sequence is 0 on a fresh instance, and that a subclass overriding a realmGet$ accessor changes what the matching getter returns.